The data-binding classes use hardcoded integers such as 378 for the `sl` variable id in `setVariable` and `notifyPropertyChanged`. If the generated id table renumbers, these silently stop matching and variables are dropped or the wrong fields are notified. The ids should follow the generated constants.

Right now `ActivitySongListBinding.setVariable` switches on the literal 378 to route to `setSl`, and `setSl` calls `notifyPropertyChanged(378)`. Nothing ties 378 to the `sl` entry of the generated BR class. Adding or renaming any bindable property can shift the numbering. Then `setVariable` returns false for the real `sl` id, and the notification goes to some other property. The same literal pattern appears in the sibling bindings for `sl`, `play`, `vm`, `user`, `hideContentPadding`, `titleTop` and `inmmerseVm`, so they all need the same treatment.

I'll import `com.ralnozo.musician.BR` and use `BR.sl` both as the case label and in the notify call. That keeps setter and dispatcher in agreement by construction. A shared local constant would only move the magic number somewhere else. BR fields have to be compile-time constants for the switch label to compile, which is probably the case for the generated class, but I should confirm it.

A test should check two things. Setting `BR.sl` with a SongList must return true and store it. An unknown id must return false.